The conversion screen's view model still starts its coroutines by hand in verifyAccount and requestNewVerificationCode, while other view models, such as the chat one, are moving their actions onto the shared bound-action dispatcher, MultiCaseAction. The conversion screen should follow the same pattern so its actions live in one place. Users must see no difference: one verification check at a time, a refused code shows its error, and resend still sends a new code.

Today verifyAccount does nothing if scope is already set. Otherwise it launches ConversionStatusCoroutine in viewModelScope with VerifyErrorHandler, stores the job in scope, and attaches DispatchingLambda(this, 13) as the completion callback, probably so scope is cleared for the next check. requestNewVerificationCode launches resendCodeCoroutine under the same error handler, with no guard. That leaves this class importing viewModelScope, launch and DispatchingLambda just to hold logic the dispatcher is meant to own.

I will make both functions one-line delegations, MultiCaseAction(12, this)() and MultiCaseAction(13, this)(), and drop the imports they no longer need. The DispatchingLambda index 13 is a separate numbering and must not be confused with MultiCaseAction kind 13. I still need to confirm that kinds 12 and 13 in the dispatcher do what the old bodies did. Kind 12 has to keep the scope guard, the VerifyErrorHandler context and the completion callback that resets scope. Kind 13 has to keep the error handler on the resend. Each kind casts the receiver, so passing the wrong one would only fail when the action is invoked. Tests should check that a second verifyAccount while a check is running starts nothing, that a later call after completion does start a check, that a refused code surfaces its error, and that resend launches every time.